In the ID card binding, the two photo areas are exposed as fields named after the national ID ("top" and "bottom" layouts). Their click handlers, however, are the front-photo and back-photo handlers, and the layouts hold the card's front and back photos. Anyone wiring up or reading this screen has to remember that "top" means front and "bottom" means back. That is confusing and easy to get wrong. The binding's public fields for these two layouts should be named for the front and back photos they hold, so the names match the handlers and what the user sees.

Right now the binding declares two `RelativeLayout` fields, `nationalIdTopLayout` and `nationalIdBottomLayout`. They are pulled from `bindings[5]` and `bindings[6]` and have their tags cleared. In the executeBindings step, they receive `handlerOnFrontPhotoClick…` and `handlerOnBackPhotoClick…` through `ViewBindingAdapter.setOnClick`, gated on `editable`. So the names describe position while everything else around them talks about front and back photos. The mismatch is the whole problem. Behaviour is fine.

I'm renaming the fields to `frontPhotoLayout` and `backPhotoLayout` and updating every use inside the class: the declarations, the constructor assignments and setTag calls, and the two setOnClick calls. Index 5 stays front and index 6 stays back, so nothing about which view gets which listener moves. The `editable` gating is unchanged as well. Renaming the handlers to match the layouts would be the other direction, but "front" and "back" is the vocabulary the handler methods already use, so the layouts are the odd ones out. In a generated binding these field names normally come from view ids in the layout XML. The XML ids probably need the same rename, or regeneration will bring the old names back. That needs a look.

These are public final fields, so any caller elsewhere that touches `nationalIdTopLayout` or `nationalIdBottomLayout` on this binding will stop compiling. I need to search the project for those names before finishing. A test should pin down that tapping the front layout fires the front-photo handler and tapping the back layout fires the back-photo handler when editable is true, and that neither fires when editable is false.